In the daily rainfall adapters, the local variable holding the formatted reading time is named `longtime`, yet it holds only an "HH:mm" string. The name suggests a full or long timestamp and misleads readers. Rename it so it matches what it holds, with display behaviour unchanged.

In `convert` of DailyStationAdpater, the code formats `info.getCurDate()` with the "HH:mm" pattern through `DateUtil.getStringByFormat`. It stores the result in `longtime` and then sets it on `tv_liftname`. The comment above it already warns that the date is dropped, so readings from different days at 08:00 all read "08:00". The name `longtime` works against that warning, because a reader would expect a long value or a full date-time string. I am renaming it to `time`, a plain name that matches the short clock string. I am not widening the format to include the date. That would change what users see, and this is meant as a readability fix only.

The same misnamed variable appears in DailyRiBiaoAdapter and DailyfailAdapter. I'll rename it in those too, so the three adapters stay consistent. The rename is local to each method, so nothing else needs updating. A test only needs to confirm that the label still shows the "HH:mm" text.